The native ad views inflate layouts and look up views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to the app's generated resource constants so the layouts stay correct across builds and are readable.

Right now ZenmefenNativeView.createView inflates layout 2130968618 and finds the container with id 2131755142. bindAd falls back to a ViewBinderBuilder built from 2130968653. These integers only mean something for one particular generated R table. If a resource is added or removed, aapt can assign different values, and the inflate or findViewById calls will hit the wrong resource or return null, probably failing at the FrameLayout cast or later in bindAd. The fix is to import com.fennotix.android.browser.R and use R.layout.ad_native_root, R.id.ad_native_container and R.layout.ad_native_binder.

Those names need to exist in the resource files and stand for the same resources the old numbers did. I still need to check that. MoPubNativeView shares the same three values, so it gets the same symbols. PopupNativeView needs its own popup layouts and a close-button id, and its -1 width should become MATCH_PARENT. A test should inflate each view and assert that adContainer is non-null and the binder layout resolves.